When a sub-interface is opened in a component that already holds one, the old interface stays filed under that component alongside the new one. Lookups then return the old one, since they give the oldest node of a key. Opening an interface should replace the one already open there, as moving a sub-interface does.

Right now `attach` just inserts the new node into `client.openInterfaces` under `componentId`, then loads the group and runs the load scripts. It never checks for a node already there. `findNode` returns the oldest node of a key, so after a second open the component still resolves to the first interface. That is the bug. I'll look up the existing node first and close it through `WidgetHelper.updateWidgetTree`, the same way MOVE_SUB_INTERFACE closes its target's. The second argument is true only when the old interface id differs from the new one, so reopening the same interface doesn't unload its group. I'm passing false for the third argument, probably because attach refreshes the root itself afterwards when the open doesn't come from a script; I still need to confirm what that argument does.

Closing also has to drop the server's event settings for the closed interface. In `flushMatchingEntries`, a whole-component entry (slot -1) sits one below its component's key and would be missed, so the key needs taking one up there. Tests should open interfaces 9 then 10 in component 3.0 and expect 10 to be found. A second test should check that a close removes a slot -1 entry of its interface but leaves other interfaces' entries alone.